The fake phone provider in our Robolectric test host keeps the call log and contacts in a real SQLite database. It creates two tables at startup and routes every query and insert through SQL. For a test double that only has to hand back a few inserted rows, that is more machinery than it needs. It also ties the host to SQLite working under the test runtime. I want the provider to keep working as it does today: inserts notify observers of their URI, the call log can be read back sorted, and contacts can be looked up by number. It should do this without relying on a database.

Today `PhoneProvider.onCreate` opens an in-memory `SQLiteDatabase` and creates a `calls` table and a `contacts` table with fixed columns. `query` sends call-log URIs to `db.query` on `calls`, passing through the caller's projection, selection and sort order. Any other URI becomes a `number = ?` lookup on `contacts`, keyed by the URI's last path segment. `insert` writes to the matching table, notifies the resolver and returns the row id appended to the URI. None of this needs a relational store. The callers only insert `ContentValues` and read them back through a `Cursor`.

I'll keep the rows as a plain mutable list of `ContentValues`, copying each incoming one and stamping an `_id` from the list size. The URI I return then carries the same number, so ids stay consistent. For reads, a `MatrixCursor` built from the requested projection is enough. Each row contributes `row.get(column)`, and a column that was never put comes back as null, where the old schema's missing values were null too. Call-log URIs return every row. Other URIs filter on `number` equal to the last path segment, as before. Sorting I handle myself by splitting `sortOrder` into a column and a direction, sorting by `getAsLong` and reversing on `DESC`.

There are edge cases to watch. The sort parsing expects exactly a column and a direction. A bare column name would fail to destructure, so I should check what the callers actually pass. `selection` and `selectionArgs` are no longer applied to the call log, which needs a look in case any caller relies on them. Projection must be non-null now. With a single list, a call-log query also returns contact rows, and a contact lookup can match call rows with the same number. Whether any test inserts both kinds, and so is affected, still needs checking. Tests should pin down that inserts fire observers, that call-log reads come back newest-first when ordered by date descending, and that a contact is found by its number.